The adapters here call AndroidX RecyclerView APIs through unclear one-letter names such as `o`, `a(...)` and `c(...)`. These do not match the public library API, so the code is hard to read and does not build against the real library. The calls should use the real public names, and the carousel's snapping and auto-advance should keep working as before.

Right now SectionAdapter imports a class called `o` from the recyclerview package. On the first position it creates one and calls `a(...)` on the carousel RecyclerView, inside a try/catch that only prints the stack trace. Its timer task moves `carouselPosition` back to 1 when it reaches `items.size()-1`, then calls `recyclerView.c(carouselPosition++)`. Judging by intent, `o` is the library's LinearSnapHelper, `a` is attachToRecyclerView, and `c` is smoothScrollToPosition. I'll use those public names. An animated scroll suits an auto-advancing carousel, so I won't choose scrollToPosition. I'll leave the wrap-around condition and the try/catch as they are.

The same one-letter names show up in the other SectionAdapter, SwipeCallback and MusicListFragment. Those need the same renaming, including the overridden lifecycle and callback methods, or their @Override annotations will fail to compile. A check should confirm that the first section snaps to items and that the timer scrolls smoothly and wraps back to position 1.